The batch main class writes and compares batch status codes as bare string literals ("1", "2", "3") in about a dozen places: the rerun guard, marking the run as started, every success and failure exit, and the catch-all exception handler. Nothing at those call sites says what each digit means. If a code changes, or someone types the wrong digit, the compiler won't catch it. I want this class to use the status codes the status service already publishes, so both sides share one definition and a reader can tell "running" from "failed" at a glance. Behaviour must not change.

Right now the batch method handles its lifecycle with raw strings. The rerun guard reads the status for the date and refuses to proceed if `status.getBatchStatus()` equals "2", logging that the batch is already running. Before the pre-processes it sets "2" with "批量执行中". Then it writes "3" when pre-processes fail, "1" on the no-data `NoDataToProcessException` path, "1" when no businesses are found, "3" when the after-processes fail, "1" or "3" depending on `allSuccess`, and "3" again in the outer exception handler. The meaning of each digit lives only in the status and log messages next to it.

The real problem is that `BatchStatusService` owns these codes. `canExecuteBatch` and `getBatchStatusByDate` read them back, but this class keeps its own copy of the encoding. A typo like "4" or a swapped "1"/"3" would still compile and would quietly corrupt the status table. That is worst in the rerun guard, where a wrong comparison could allow a second concurrent run. Since I'm touching no other file, I'm relying on `BatchStatusService` already exposing public `STATUS_RUNNING`, `STATUS_SUCCESS` and `STATUS_FAILED`. Before switching, I need to confirm they exist and hold exactly "2", "1" and "3". If they don't, every call site here changes meaning.

I'm using the service's existing constants rather than declaring private ones in this class, because private copies would just move the duplication. I'm also not converting to an enum. The service's `updateBatchStatus` signature and `BatchStatus.getBatchStatus()` both work in strings, and changing that means touching the service and whatever persists the value. That is a larger change than this cleanup needs. I'm keeping the comparison in the form `CONSTANT.equals(status.getBatchStatus())`, so a null status field still evaluates to false instead of throwing. The `status != null` check stays as it is.

Each literal has to be mapped carefully, since that is the only way this goes wrong. The no-data exception path and the empty-business path must stay success, not failure, even though they are early exits. The after-process failure must stay failed even when `allSuccess` is true, because it returns before the final branch. The outer handler must keep failed, and its fallback date lookup through `getLatestBatchStatus()` stays untouched. The message texts and return values don't change anywhere. I should also search the rest of this class for any "1", "2" or "3" status literal I might have missed outside these blocks.

A test should pin the stored status codes, not the constant names. One batch that hits the no-data exception should leave status "1" with the normal-end message. A pre-process failure should leave "3". A fully successful run should go through "2" and end at "1". A batch whose existing status for the date is "2" should be rejected in rerun mode without calling `updateBatchStatus`. Asserting against the literal values makes a wrong constant value fail loudly, not just move along with the constant.